The parameter and local names in CrosshairLine and the Marker family are hard to follow. The CrosshairLine constructor takes o, f and r. Its bounds and draw methods take x, y, z, sid, s2 and z, which read like coordinates but are really the parts of a packed key. The markers call the same parts markerColor, markerOutlineColor and lineThickness, or flags, mark and tag. Readers are misled about what these values mean. I want one consistent, descriptive naming across these classes, with no change in behaviour.

Right now CrosshairLine's constructor copies o, f and r into the offset, fixed and reversed fields. bounds(int x, int y, char z) ignores its arguments and returns clipBounds. draw(short sid, int s2, Graphics2D g, char z) packs its three key arguments into one long, lv: sid goes into the top 16 bits, s2 into the next 32, and z into the lowest 16. It then XORs lv with two constants to get ln and ln2, and slices those into the xHigh/xMid/xLow and yHigh/yMid/yLow values. Later the same method compares s2 and sid against zero to choose the vertical case and to return early. The problem is only naming. In bounds, x and y look like the real pixel coordinates sx, sy and ex used in draw, which invites confusion. And sid, s2 and z say nothing about their role as the high, middle and low parts of the key.

I will name the three parts keyHigh, keyMid and keyLow everywhere, in order of where they land in the packed long. The constructor will take offset, fixed and reversed and assign them through this., because the parameters now shadow the fields. If I dropped a this., the parameter would quietly assign to itself, so I need to check that all three assignments qualify the field. ln and ln2 become xKey and yKey to match what they feed. All shifts, masks, constants and comparisons stay exactly as they are. The unwrapSite calls keep the same arguments.

I considered the existing marker names, but markerColor and lineThickness describe colours and widths that these values are not; TriangleMarker's own comment says they are packed into a key. So the abstract Marker.draw and its SquareMarker, TriangleMarker and TriangleArrow overrides move to the same keyHigh/keyMid/keyLow names. In TriangleArrow, the local filled is really a linked flag rather than a fill state, so it becomes flagged. The types and slot widths are not the same across classes. In CrosshairLine keyMid is an int and keyLow a char, while in the markers keyMid is a char and keyLow an int. I keep each signature's types as they are and rename only.

Java binds arguments by position, so callers and overrides need no changes. Any other Marker subclasses or ShapeRenderer2 implementors probably deserve the same renaming, and that still needs a look. A test should check that the constructor stores offset, fixed and reversed correctly. It should also check that draw produces the same output for the same keys, including the cases where keyMid is negative and where keyHigh is negative, which returns early.